The shared common toolbar has no way to show an animated "live" indicator. Screens that use it cannot display a Lottie animation next to the title or right icon, so a live state cannot be signalled in the toolbar. Add an animation view to the toolbar and expose it through the toolbar's binding, so screens can reach it directly.

Right now the toolbar binding knows four views with IDs: ivLeft, llToolbarTitleRow, tvTitle and iv_right, which take binding slots 1 through 4. The root is slot 0. The constructor asks mapBindings for 5 slots and passes the four children to the CommonToolbarBinding super constructor. Any view I add to the layout stays hidden from the binding unless it has an ID and gets registered here. So screens would have to fall back on findViewById, which the data-binding setup is meant to replace.

I will give the new view the ID lavToolbarLive in the layout and register it in sViewsWithIds at the next index, 5. The slot count becomes 6. I will cast bindings[5] to com.airbnb.lottie.LottieAnimationView and pass it as a new last argument. The abstract CommonToolbarBinding needs a matching @NonNull field and constructor parameter so the two stay in sync. The Lottie dependency must be available to this module, which still needs a look. A test should inflate the toolbar and check that lavToolbarLive is non-null, and that the existing views still resolve to their own slots.